In the spread data detail dialog, opening the reads or plays chart before the media statistics arrive leaves it on the zero placeholder, even after the figures come in. The chart should redraw with the real figures as soon as they arrive, so early viewers see actual data.

The constructor fires getAccountList, getMediaViewStatistics and getAppMediaData asynchronously, and showDialog can run before any reply lands. In that case the chart is built from a null or empty mAppMediaStatisticsList, and the zero placeholder stays. When the app media reply later succeeds, onSuccess only stores the list and never rebuilds the chart, so the reads or plays view stays at zero for good.

The fix is to rebuild the chart from the success callback, but only when mType is "阅读量" or "播放量", since those are the charts that depend on this data. I copy mType into a local, clear mType to an empty string, then call showDialog with the saved type. I clear it because showDialog probably skips rebuilding when the type has not changed, though I still need to check that. The comment in the constructor needs to reflect this. A test should open the reads chart early, show the dialog, and wait until the LineChart's data has a y maximum above zero.